Tapping a tab item in this fragment's list still asks the wallet manager for its old click-interception hook. Whatever hook integrators now register with the manager for item taps is never consulted here. Taps should go through the manager's current hook, so a registered hook can take over a tap before the default handling runs.

In the adapter's private onItemClick, I fetch WalletManager.getClickInterceptor(), trace the click with itemTrace, and return early when the interceptor is non-null and intercept(position, item) returns true. Otherwise the default handling continues, starting with index = 3. Because the manager's hook for item clicks is now the ItemFilter, this path is probably reading a hook that nothing sets anymore. Callers' filters never run.

I'll switch to manager.getItemFilter() and call accept(position, item). I'll keep the null check, the itemTrace call and the early-return shape unchanged, so with no filter set the flow is exactly as before. Nothing else in this file needs to change. I still need to check WalletManager's contract for accept: the code returns early when it is true, and a name like accept may mean the opposite, so the meaning of true has to match. A test should cover three cases. With no filter, the default path runs. With a filter returning true, the method returns before the default handling. With a filter returning false, the default handling runs. Each filter call should receive the tapped position and item.